Several Robolectric tests open the novel reader in the same way, copied by hand each time. Each builds the ReaderStartActivity VIEW intent with a book_info for a given book id and name, sets it up, builds FBReader from the next started activity, and waits for the first chapter. The copies exist in TestSdkHost's voice-player setup, the ad-video test, the download-list test and the bookshelf-tab test. Tests should open the reader on any book through one shared step, so this boilerplate lives in one place and stays consistent.

Right now TestSdkHost's routine for reaching the voice player opens the reader inline with a fixed book, "1001" / "青云剑歌". It builds an Intent to ReaderStartActivity with action com.baidu.searchbox.reader.action.VIEW and a NovelBookInfo2 extra. It runs that activity's setup, builds FBReader from shadowOf(application).getNextStartedActivity(), and calls awaitChapters(reader, 1). NovelAdJiliVideoActivityTest, NovelDownloadListActivityTest and NovelBookShelfTabTest each repeat the same sequence with their own gid and name. Those are "1002" / "山河故人录", BOOK / "青云剑歌", and "1001" / "青云剑歌".

I'm adding a public static helper on TestSdkHost that takes the gid and name and opens the reader. It should return the ActivityController<FBReader>, not the FBReader. The ad-video and download-list tests hold the controller, probably to drive lifecycle later. Callers that only want the activity can call get(). The helper waits for chapter 1 before returning, which every caller did right after building the reader, so none of them loses that wait. The other NovelBookInfo2 arguments (1, "", "") are the same at every site, so only gid and name become parameters.

The voice-player routine in TestSdkHost then uses the helper too. Each test file drops its now-unused imports of NovelBookInfo2 and ReaderStartActivity. Imports like Intent and Robolectric may still be used elsewhere in those files, so I'll check before removing them. The ad-video test and the bookshelf test probably still need their own awaitChapters or static imports for later steps. This is a test-only refactor, so the proof is that the existing tests still pass. They still reach chapter 1 and then go on to tap pages, fetch further chapters and read offline as they did before.